The resolved light/dark theme value is typed as BillingClientCoroutine, a name that has nothing to do with billing or coroutines. Code that resolves, stores, compares or emits the theme reads as if it concerned payments. The type should carry a name that says it is the resolved theme, everywhere it is used, with no change in behaviour.

Right now ThemeHelper.resolveTheme maps a ThemeMode by ordinal to BillingClientCoroutine.Light or Dark. That value is stored in themeState, read back through getTheme, compared in LanguageViewModel, AppTheme and ActionHandler, and passed to SourceEmitter.emit. In LanguageViewModel the local holding it is even called coroutine. Some Kotlin files already alias the import to Theme or ThemeMode, which shows readers are working around the misleading name. I am renaming the enum itself to Theme in app.launch rather than adding more import aliases, so the fix lives in one place and callers read plainly.

Every reference has to follow: imports, field initialisers, method signatures, casts in getTheme, and the aliased imports. The one that aliased it as Theme can now import it directly. The file that aliased it as ThemeMode keeps that alias; it probably still needs a look for clashes with the real ThemeMode. This is purely a rename. The Light and Dark constants and the ordinal mapping stay as they are, so behaviour is unchanged. A build plus existing theme tests should confirm nothing shifts. A small test could pin down that resolveTheme still returns Light, Dark, and the system-dependent result for ordinals 0, 1 and 2.